The ad-loading code writes the AdMob listener class out with its full package name every time a banner or interstitial listener is attached. The companion Facebook ad loader does the same with its ad types. This makes the code noisy and inconsistent with how other classes are referenced. The ad classes should be referred to by their short names, with no change in ad behaviour.

In LoadAdMob, each of the four places that attach a listener builds an anonymous subclass with `new com.google.android.gms.ads.AdListener()`. That covers the two banner paths on `mAdView` and the two interstitial paths on `interstitialAd`. Nothing in the method bodies depends on the qualification. The listeners override `onAdFailedToLoad(int errorCode)` to fall back to the FAN banner, and `onAdLoaded` to show the interstitial. So switching to the simple name `AdListener` is purely cosmetic.

The one real risk is name resolution. The file needs an import of `com.google.android.gms.ads.AdListener`, and I still need to check that it is present or add it. I also need to confirm that nothing else in the file imports or declares another `AdListener`, for example a Facebook one, that would shadow it or cause an ambiguity. The same applies in LoadFAN, which drops the prefixes on `com.facebook.ads.InterstitialAd` and `com.facebook.ads.Ad`. It needs matching imports, and it must not collide with the Google `InterstitialAd`. There is no new behaviour to test. A successful compile, plus a quick check that the banner fallback and interstitial display still fire, is enough.